When the app parses server responses, it rewrites every occurrence of the words true and false, and in the comment and update parsers also null, wherever they appear in the raw text. Booleans still need to arrive as "1" and "0", and null as "", so they fit the String fields the beans expect. The trouble is that a key or string value containing one of these words, such as a title reading "true story", gets extra quote marks dropped into it. That breaks the JSON or mangles the text. Only the real JSON literals should be converted; text inside keys and string values must come through unchanged.

Three parsers in BaseBean prepare the raw response before handing it to JSONTokener. The generic list parser calls replace to turn "true" into "\"1\"" and "false" into "\"0\"". ParseCommentBean and ParseUpdataBean do the same and first turn "null" into "\"\"". Because these are plain string replacements, they can't tell a bare literal from the same letters inside a quoted key or value. Its own comment already admits this. Inserting a quote pair into the middle of a string value ends that string early, so the tokener either fails or produces garbage. The bug shows up as soon as user-entered text contains one of these words.

I want a single private helper that walks the text once and tracks whether it is inside a string. A quote toggles the state. Inside a string, a backslash copies itself and the next character unchanged, so an escaped quote doesn't flip the state. Outside a string, where true, false or null starts, the helper emits the quoted replacement and skips the rest of the word. A boolean flag decides whether null is converted, because the list parser never converted it and the other two did. A regex could also do this, but handling escaped quotes inside strings makes the pattern fragile, and a short loop is easier to follow. Parsing first and converting values afterwards would also work, but it would change the shape of what the downstream field-reading code receives. The string-level approach keeps everything after the tokener exactly as it is.

Some edge cases need care. Outside strings, valid JSON has no other bare words, so matching on a prefix is enough. Digits, punctuation and whitespace pass through. A trailing lone backslash inside a string is only copied, because the escape branch needs a following character. Malformed input is still left for JSONTokener to reject, as before. Only the three call sites change, and each keeps its existing null behaviour. The comments above them should no longer warn that strings get rewritten.

Tests should check the following. Bare true, false and null become "1", "0" and "" in the right mode. null stays untouched when the flag is off. Keys and values such as "nullable" or "it's true" come through verbatim. A string containing an escaped quote followed by the word true isn't rewritten. A value after such a string is still converted.